The server-name lookup in the LDAP context provider looks up the "sn" attribute on the search result up to three times: twice for the null/empty check and once more to read the value. Read the attribute once and reuse it. The method should behave exactly as it does today but be clearer and less wasteful.

Right now, after taking the first SearchResult, the method calls attrs.get("sn") in the null check, again in the size check, and a third time to return the value as a String. The result is the same each time, but the repetition is noisy. It also leaves room for the check and the read to drift apart if someone edits one and not the other.

I'll fetch the Attribute once into a local and use it for the null check, the size check and the get(). That needs the javax.naming.directory.Attribute import. The behaviour should not change: null is still returned when the attribute is missing or has no values, and the cast of the first value is unchanged. The ADAM subclass has the same pattern on "dnsHostName", so I'll apply the same cleanup there. A test should pin down three cases: a missing "sn", an empty "sn", and a populated "sn" whose value is returned.